The app runner starts the app under Robolectric, clicks the given views and prints the texts of the screen it reaches, but it only ever looks at the activity's own window. When a screen pops up a dialog, the dialog's texts are not printed, the screenshot shows the activity underneath, and clicks named in app.click cannot reach buttons inside the dialog, so the run fails with "no view". I want the runner to treat a showing dialog as the screen the user sees: click into it, print its texts and capture it.

Right now every step works on activity.window.decorView. The click loop resolves each name to an id and searches only that decor view. After the clicks, texts() walks the same view, and screenshot() measures and draws it too. A dialog lives in its own window with its own decor view, so none of these reach it. That is why a dialog's buttons give "no view" and its message never appears in the output.

I mean to add one small helper, top(activity), that returns the decor view of the dialog on top when one is showing, and otherwise the activity's decor view. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I check isShowing so that a dialog that has been dismissed doesn't take over later steps. Asking the shadow is simpler than tracking each dialog an activity opens, and it needs no change to app code. For clicks I search the top window first and then fall back to the activity's decor view. That way an id that only exists behind a non-modal dialog still resolves, and the error message stays the same when neither window has the view. texts() and screenshot() both take top(activity). Screenshot already falls back to 720 by 1280 when the view has zero size, which probably matters for a dialog window that was never laid out at that size.

One edge case: getLatestDialog is process-wide and not tied to the current activity. After follow() moves on to a new activity, a dialog from the previous one would still count if it is still showing. I accept that for now. The class comment should describe the new behaviour. A good check is an activity that shows an AlertDialog on a click. Its message text should print, and its positive button should be clickable by id.